The promotion transition type in transition.kinds is named Transition2. The name tells readers nothing about what the type represents, and it hints at a version that is not there. Rename it so it plainly describes a premium promotion transition, and update every caller, such as promotion lookups, resolvers, presenters and tests, so the project builds and behaves as before.

Every caller of premiumPromotionStoreFactory.promotionRepository passes a nested kind such as Transition2.EightTransition.EightTransitionKind.IMAGE_MEMO or Transition2.CompanyTransition.CompanyTransitionKind.MY_PAGE_EIGHT_TEAM. PremiumPromotionResolver also exposes Option<out Transition2> from observe() and value. The name Transition2 is unclear, so a reader has to open the declaration to learn that it models promotion transitions. I'm renaming the type to PromotionTransition and leaving its nested structure alone, so EightTransition, CompanyTransition and their Kind enums keep their names. That keeps each call site's change to the outer prefix plus the import.

A typealias could bridge the old name, but that would leave two names for one thing. I'm updating the references directly instead, including the kind-7 branch of the ViewSupplierC lambda dispatcher, LazyViewSupplier, the fragments, SharedContactsPresenter, the resolver's TransitionFlow overrides and MyPageFragmentTest. The TransitionFlow interface probably declares its types in terms of the renamed type, so it needs a look to keep the overrides compiling. Behaviour should not change. The existing MyPageFragmentTest, which checks the stored banner transitionUrl, is enough to confirm that lookups by kind still resolve.